The physics body classes, SwingBody included, take their placement and size as parameters named f, f2, f3 and f4, in both the constructor and initBody. Reading the swing setup means working out which float is the x, the y, the width and the height before the geometry makes any sense. That is slow and easy to get wrong, for example in the rope-segment loop or in the polygon vertices. I want these parameters to carry descriptive names so the code reads correctly on its own. The swing's construction and behaviour must stay exactly as it is.

SwingBody's constructor passes four floats through to super, and initBody uses them to build the swing. The first two set the anchor point, and the dynamic body starts half a unit below that point. The third sets the polygon's half-widths at 0.5 times its value. The fourth gives the polygon's depth and also limits the loop that fills ropeSegments with one local point per unit of rope. At the end the third and fourth go into this.size. From that usage the roles are clear: x, y, width, height. The generic names f through f4 hide this, and that is the only problem here.

I'll rename the parameters to x, y, width and height in both the constructor and initBody and change every use to match. I'm keeping the expressions exactly as they are, including the y - 0.5f offset, the vertex order, the `i < height + 1.0f` loop bound and the `i * -1 - 0.5f` segment offsets. Restructuring those might look cleaner, but it would mix a behaviour risk into what should be a pure naming change. Java parameter names are not part of the override signature, so initBody still overrides BaseBody's method unchanged. Callers are unaffected because they pass arguments by position.

The same naming applies to the sibling bodies, TrapBody, WeaponBody, VineBody and SwordFishBody, so they stay consistent with each other. Locals and parameters there get meaningful names too, such as the delta time, the swap temporary, the jump speed and the pixel-based bottomY in setHeight. BaseBody's own parameter names probably deserve the same treatment, and I still need to check that. In SwingBody the one thing to watch is that no local or field is already called x, y, width or height, because a new parameter name would shadow it. The fields I know of here are anchor, anchorBody, tipPosition, ropeSegments and size, so nothing collides.

Because behaviour must not change, a test should build a SwingBody with distinct values for all four arguments. It should then check that the anchor equals (x, y), that the body starts at (x, y - 0.5), that size equals (width, height), and that the number of rope segments still follows the `i < height + 1.0f` bound.